The shared HTTP layer under com.base.appfragment.thirdcode.http.rx has moved to a new observer type and plain post/put calls that take a bean as the JSON body. The order detail presenter still builds CallbackObserver instances and calls postJson/putJson, and so do the order add, write-order and new-expense presenters, so the module no longer matches the library. Each request should behave as before: same endpoints, same tags, same bean bodies, same success and failure handling, and the same binding to the activity lifecycle. Only the library surface being used should change.

Today every request method in OrderDetailPresenter follows the same pattern. It creates a CallbackObserver with a tag, a result class such as StringResultBean, AllOrderDetailBean, FollowUpRecordsListBean or HealthRecordBean, and an anonymous RequestCallback. It then hands that observer to getRequest() with the activity cast to LifecycleProvider. Two methods send a bean as the body. backOrder calls putJson for "biz/assistant/v1/serviceSheets/back" with a FollowUpBackParams, and submitArrange calls postJson for "biz/assistant/v1/serviceSheets/submit" with an ArrangeDetailVOBean. Every callback checks getActivity() before touching the view, because the response can arrive after the activity is gone.

The cause is the library side. The observer now lives under BaseObserver in the same rx package, and body requests go through post and put instead of the Json-suffixed methods. That is probably a rename and consolidation in the base module. So this is a call-site migration, not a behaviour change. The constructor shape (tag, class, callback) is identical, and so is the request argument order (path, body, lifecycle provider, observer).

I could keep a thin CallbackObserver subclass, and postJson/putJson wrappers that forward to the new methods, so no presenter has to change. I would rather not. A shim leaves two names for one thing, and new code would keep copying the old ones. The same mechanical substitution is needed in OrderAddPresenter, WriteOrderPresenter, NewExpensePresenter and other presenters anyway. Doing it everywhere at once leaves one way to make a request.

A few details need care. This file uses raw types, such as BaseObserver observer = new BaseObserver<>(...), while OrderAddPresenter and WriteOrderPresenter declare the type parameter. I will keep each file's existing style so the migration stays purely a rename. Raw use should compile exactly as it did with CallbackObserver. The tags must carry over character for character. Some methods use the class tag, some use the request path such as "biz/assistant/v1/serviceSheets/examine", the financePlace tag keeps its leading slash, and loadFollowUpRecords joins tag with the path. The tag is probably used to cancel or identify requests, so changing any of them would be a real behaviour change. I also need to look at how post and put are overloaded in the request class. If one overload takes the TreeMap parameter maps and another takes an Object body, then ArrangeDetailVOBean and FollowUpBackParams must resolve to the JSON-body variant and not a form or query encoding. I will confirm that before relying on it.

The (LifecycleProvider) getActivity() cast and its comment stay unchanged. The cast still throws if the activity does not implement LifecycleProvider, and the migration neither fixes nor worsens that. WriteOrderPresenter passes getActivity() without the cast, which I also leave as it is. Beyond the presenters named here, I will search the project for any remaining CallbackObserver, postJson or putJson usages, since the old names will probably no longer resolve.

A test should pin down the wire behaviour, not the type names. backOrder should issue a PUT to serviceSheets/back with the FollowUpBackParams serialized as a JSON body. submitArrange should issue a POST to serviceSheets/submit with the bean as JSON. The examine-style calls should still carry their path-based tags. A success response should reach requestSuccess with the right bean type, and a failure should reach the failure path and dismiss loading the way it did before.